On both the add-bank-card screen and the local add-card screen, the tests fill in every field and then tap Submit. Nothing checks that the Submit button's look changes once the form is complete. A user therefore gets no visual hint about when the button can be used, and a regression here would pass unnoticed. The tests for both screens should confirm that Submit shows a different background colour after every input is filled than it showed while the form was still waiting.

Right now both withdrawal tests are blind to how Submit looks. The bank-card test waits past the one-tap-a-second throttle, checks the title bar and the six distinct labels, fills in the six values, and taps Submit. The local-card test types four values into the `rv_add_list` rows, runs the loop for 300 ms, and taps Submit. Apart from the title bar and labels, both only assert on what lands in `WithdrawalArea`. The button could look identical before and after and neither test would notice.

The plan is to capture the button's background colour with the existing `backColour` helper before any field gets text. I then compare it with `assertNotEquals` after the form is filled, just before the tap. For the bank card I read it right after the throttle sleep, so the baseline is the empty-form state and not a transient just-tapped one. For the local card I read it before the loop and compare after `runFor(300)`, which probably gives any text watchers time to restyle the button. Comparing two states of the same view is better than pinning a specific colour value, because it survives theme tweaks and tests only the behaviour users see.

The test should pin that the two colours differ. It should not pin that they match any particular resource. If either screen does not restyle Submit today, the production view code will need a look, probably a watcher that updates the background once all inputs are non-empty. I also need to check that `backColour` works on this button's background type. The rest of each test, the tap and the card assertions, stays as it is.